The Rx extension helper that turns an Observable into a Flowable is written against types and null-check helpers with unclear single-letter names instead of RxJava's own Observable, Flowable and BackpressureStrategy and Kotlin's Intrinsics. It should work directly with the real library types, with its behaviour unchanged, so Java and Kotlin callers can use it normally.

Right now toFlowable2 takes an m<T>, checks the receiver with g.b, calls a(...) with b.a.a_2.LATEST, checks the result with g.a and returns an f_2<T>. Those names are unclear and don't line up with the io.reactivex types the rest of the code expects. The same unclear helpers show up in the other extension classes, such as ReactiveExtKt, FragmentExtKt and ViewModelCreatorExtKt, and similar single-letter names show up in the schedulers transformer, so they all move over together. I'm switching to Observable, Flowable, BackpressureStrategy.LATEST and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull, keeping the same message strings so any failure text stays the same.

toFlowable2 stays the single implementation. The two extra entry points, toFlowable and toLatestFlowable, only delegate to it, so every path uses the LATEST strategy. A small Kotlin extension in com.braviro.rx forwards to RxExtKt.toFlowable2. I still need to check that its file name does not also compile to a class called RxExtKt. Tests should pin three things: a null receiver throws from the parameter check; a slow subscriber receives the latest item instead of failing with a backpressure error; and all three Java entry points behave the same.